Scene builders store the results of helpers such as addControllerCopy in local variables typed as Tween2. That ties them to one concrete tween class. The locals should use the general tween type that those helpers and consumers like DuelUtils.configureAnimation work with, so scenes keep compiling as the helper return types widen.

In SceneBuilderB4, the result of addControllerCopy(-1, 640, 4, 11, 8, 0.049987793F) goes into a local declared as Tween2 and is then handed to DuelUtils.configureAnimation with 0.2F. The declared type is narrower than it needs to be. If addControllerCopy probably now returns BaseTween, the assignment to Tween2 no longer compiles. Casting at each call site is the other option, but it is noisier and could fail at runtime. Declaring the local as BaseTween is the clean fix, provided configureAnimation accepts BaseTween. I still need to check that signature.

The same pattern appears in many scene classes: SceneBuilderC2, SceneIntro, SceneBuilder14, LayoutBuilder, EffectsScene, ScreenTransitionB and others. Locals assigned from playEffect, buildFadeOutAction, buildMoveAnimation and buildPositionAction need the same treatment there, and consumers such as drawPair, drawPairScaled and appendBlock must take BaseTween. Behaviour should not change. A check that each scene builds the same action sequence as before would pin that down.